When a one-time-password form arrives with no countdown field, the OTP screen fails while setting up its timer. After a successful check, a returning user whose next step is the home page is never sent there. Both paths should work.

In OtpActivity, the background thread that builds the form looks for the countdown entry and keeps its position in index. It then calls setTimer((FuckingCountDown) array.get(index)) with no check. The existing comment says this relies on set() having found a countdown, because index stays -1 otherwise. A form with no countdown therefore reaches array.get(-1) and throws. I could add a default timer, but a form without a countdown simply needs no timer, so I only call setTimer when index != -1.

The second problem is in the two success branches. Each compares executeFunc against getString(R.string.index) to decide whether to open IndexActivity and call finishAffinity. The value that actually arrives is probably what R.string.index_first holds, so the comparison never matches and the user falls through to the else branch. I will compare against R.string.index_first in both places, and I still need to confirm that string matches what callers pass. A test should cover two cases: a countdown-less form opens without a crash, and an index executeFunc lands on IndexActivity.